The book-editor view models, the shipping and voucher API classes and the banner callback all log through a class named `f` with one-letter methods: `c`, `f`, `b` and `d`. Nobody can tell a call's severity by reading it, so reviewing or changing these diagnostics means guessing. Their log calls should instead say plainly whether they are errors, warnings or debug output, with an error form that carries a throwable. Each call must keep its current severity and message text, and the surrounding behaviour must not change: fallbacks, callbacks and error reporting stay as they are.

Today every diagnostic in these classes goes through `p.n.a.f`, a class whose name and one-letter methods are unclear. By usage, `f.c(message)` is the failure path: null workspace height, null `photoTiles`, a JSON parse failure on vouchers. `f.f(message)` covers softer problems such as a missing frame colour, a null `frameThickness` or a null `frameRebate`. `f.b(message)` prints an error-body JSON or a state or city that failed to parse. `f.d(throwable, message)` is used in `onFailure` handlers and deserialization catches. Someone reading a call has to remember this mapping to know what it means.

My plan is to route the calls to the shared `Logger` in `logging` and map each one mechanically. `f.c` becomes `Logger.error`, `f.f` becomes `Logger.warn`, `f.b` becomes `Logger.debug`, and `f.d(t, msg)` becomes `Logger.error(t, msg)`. I am deliberately not re-grading severities while doing this. For example, a state that fails to parse in `ShippingApi` stays at debug even though it reads like an error. Changing levels would alter what shows up in logs and should be decided separately.

The risky spots are the places where the log call is an expression, not a plain statement. In `PhotoPrintViewModel` the call sits on the right of an elvis, as in `?: Logger.error(...)` and `photoId ?: Logger.error(...)`. In `PhotoTilesBookEditorViewModel` it sits inside `kotlin.run` blocks that must still end with `0` or `0f`. The run blocks keep their trailing fallback values, so the block types don't depend on the logger. For the elvis cases I still need to check `Logger`'s return types, so the expressions type-check as they did with `f`. `VoucherClaimCallback.onFailure` passes a nullable `t`, so `Logger.error` must accept a nullable throwable the way `f.d` did. Otherwise that call needs adjusting.

The swap also covers `SimpleBookViewModel`, `PhotoPrintViewModel`, `ShippingApi`, the voucher query and claim callbacks, `GetBannersCallback`, and probably other files that import `p.n.a.f`. After the swap, a search for remaining imports of it should come back empty. `p.k.d.a.c` stays where it is, because it handles error reporting rather than logging. Message strings are carried over unchanged. One thing worth a separate look is the width branch in this file: its text mentions height.

A test should pin down that behaviour is unchanged around the new calls. With a null trim box, `heightValue` still yields `0f` and logs at error level. With no selected product size, frame thickness and rebate still fall back to `0f` with warnings. A missing frame-colour attribute still updates the label. If `Logger` can take a test sink, the assertions should check the level as well as the message text.